The favorites screen opens a favorites database connection to list saved clips and never closes it. Each time the screen is shown, another connection is left open. The screen should still list every favorite, but release the database once the list has been read.

Right now onCreateView builds a FavoritesDb inline, calls getAllFavorites on it and drops the reference. The clips list is kept, but the helper behind it is never closed. Switching to the favorites screen from the drawer creates the fragment view again, so each visit probably leaves one more open handle. The fix is small. I keep the helper in a local, read the list, close it, and only then build the VideoListAdapter. That works if getAllFavorites returns a fully built list and not a cursor-backed view, which I should confirm in FavoritesDb. I'm not moving the helper into a field closed in onDestroyView, because nothing else in this method seems to need it after the read.

The click listener uses the final clips list and not the database, so closing early should not affect it. That is worth checking too. A Robolectric test can switch to the favorites screen through the drawer several times and check that the screen still shows and lists the saved clips.